In NRCHandler, some local variables and parameters have cryptic names that hide what they hold. In getNrcCodes, "dpe" is actually a NegativeResponse and "edpe" is its equivalent exception. In checkOTANRCs, the ServiceProcessor parameter is called "ecm". Please rename these so the code reads clearly, without changing any behaviour. Misleading names slow down review and invite mistakes when people change this NRC-handling logic.

In getNrcCodes, the loop variable "dpe" looks like an abbreviation for a DiagnosticProtocolException, but it holds a NegativeResponse. The name "edpe" likewise hides that it is the equivalent exception returned by getEquivalentException(). The loop adds that exception's getCode() when it is non-null. Otherwise it casts getData() to a byte, masks it with 0xFF, and logs a DataDecodingException on failure. In checkOTANRCs, the parameter "ecm" is typed ServiceProcessor, and the method only calls getModuleNegResponseCode() on it. So "ecm" suggests a specific module rather than the processor it is.

I'll rename these to negativeResponse, equivalentException and serviceProcessor. These names match their types, which is the simplest choice here. Shorter forms like "nr" would keep the same guessing problem. This is purely local renaming. The parameter name of a public static method is not part of its signature, so callers need no change. The null check, the byte masking, the 0xF0/0xF1/0xF2 comparisons and the node-address match all stay as they are. I'll check that no other place in the file reuses these names in a way that would now shadow or clash. No new test is strictly needed. Any existing tests of getNrcCodes (equivalent-exception path, raw data path, decoding failure) and checkOTANRCs should pass unchanged and confirm behaviour is preserved.